While the camera moves, its listeners only hear when the move starts (with its animation type) and when it comes to rest. Nothing reports where the camera is during the move, so anything that follows the view, such as overlays, labels or a position readout, lags until the camera is idle. I want a camera listener that receives the camera's position on every frame of a move, including the frame the move starts on. Existing start and idle callbacks should keep working as they do now.

Today `dispatchCameraEvent` posts to the UI thread and branches on `event.state`. `MOVE_STARTED` invokes `camera.onMove` with the captured animation type. `IDLE` invokes `onStopped` and `onCancelled`. `MOVING` is an empty branch, so per-frame movement is dropped. I'm adding a nullable per-frame callback on `CameraController` that takes a `CameraPosition2`. I'll call it from both the `MOVE_STARTED` and `MOVING` branches with `camera.pose`, so a listener sees the first frame as well as every later one. One subtlety: `type` is captured before `post`, but `camera.pose` is read inside the posted block. The reported pose is therefore wherever the camera is when the UI thread runs, not necessarily when the event fired. For following the view that is probably acceptable, but it's worth keeping in mind.

The same pass touches two other spots in this class. The lazy network client now goes through `ProviderCallback` (case 0), a Java class that reads `networkClient` directly. So the field has to be a public `@JvmField` rather than private. Its comment says a fresh client isn't stored back, but the lazy caches whatever it returns, so in practice that branch runs once. The function that suspends until the first frame now resumes the continuation with the `MapController` itself through a small resumer object. Previously it resumed with `Unit` and then built the controller. The `resume` import then becomes unused.

The collectors in the support file now go through `CameraMoveStartedCollector` and friends, which emit the `AnimationType` rather than its ordinal, so the mapping to ints moves to the consumer. The engine test wires those coroutines up and expects "move 2" then "idle at 12.0". A further test should pin the new callback: one pose on the start frame, and one per moving frame after it.